The frame counter on the pixel editor screen is called `frameState`, which hides what it holds. It is the number of frames the animation currently has, counting the frame that lives only on the canvas before it is stored. Its name makes it look like a mode flag. The play action already logs it as "frameLength", so the log and the field disagree. In the loading screen, the launch-mode field is likewise called `state`. Readers should be able to tell from the names alone what these fields mean, and nothing about editor behaviour should change.

Today `PixelEditorScreen.frameState` starts at 1 and is compared against `frames.size()` in several places. Those places are the export path, the add-frame and remove-frame actions in this listener, the tile-switch handler, and `buildAnimation`. In each of them, the check "frames.size() < frameState" means the canvas frame is not stored yet. The add action increments the counter up to `frameCount`, and the remove action decrements it but never below 1. `buildAnimation` starts playback only once the counter reaches 2. So the value is a length, not a state. The play log in case 5 already prints it under the label "frameLength".

I'm renaming the field to `frameLength` and leaving every use unchanged. I considered a different fix: dropping the counter and deriving the length from `frames.size()`. That doesn't work. The two values deliberately differ by one while the current frame lives only on the canvas, and that gap is how every caller decides whether to copy the canvas in. Merging them would change behaviour, which is not the goal. A pure rename keeps the comparisons exactly as they are. These are "<" against `frames.size()`, ">=" against `frameCount`, "<= 1" for removal, and the index check that moves the selection back when the last frame was removed.

The rename touches every reference. In this listener that means the export branch, cases 3, 4 and 5, and the comments that explain the "one fewer pixmap" rule. Outside it, the tile handler in `ButtonActionListener` needs updating, along with the field declaration and its doc comment in `PixelEditorScreen`, and `buildAnimation` with its comments. `LoadingScreen` also assigns `pes.frameLength = i + 1` while loading GIF frames. At the same time I'm renaming that screen's own `state` field to `mode`, since its doc already calls it the launch mode. `FileClickListener` sets that field to 3, so it has to follow. I should still search the project for any other reference to either old name, because a public field is easy to miss.

The tests in `GifEditorTest` and `AvatarGalleryScreenTest` read the field directly, so their assertions need to switch to `frameLength` with the same expected values. Those values are 1 after opening a PNG and 2 for a two-frame GIF. Adding a frame gives 2, and the counter caps at 10 after repeated adds and comes back to 1 after repeated removes. If those assertions still pass unchanged apart from the name, that is the evidence the rename did not alter behaviour.